Apparition traces are meant to appear only where the player cannot see them, yet their footprint paths show up right in plain view. The check on each path's ends should report ground the player can actually see as seen, so traces stay hidden.

Today each path's two ends are tested with `unseen`, which casts a COLLIDER ray from the player's eye to the centre of the footprint block and treats any hit as "unseen". The footprint is probably a solid ground block, so the ray always stops on that block itself. That makes every end look hidden, and paths get placed in full view. Moving the target point to the space just above each footprint fixes the sampling. That space is usually air, so a clear ray misses only when the ground there is open to the player.

That alone is not enough. The block above can have a collision shape of its own, such as a snow layer or a slab, and the ray would then stop on the very block it is aimed at. So `unseen` also has to ignore a hit whose position equals `BlockPos.containing(target)`. A test should pin down two cases: a footprint in open view is rejected, and one behind a wall is accepted.